The listener that handles the reply to the add-beneficiary OTP submit is still written against a callback type with unclear single-letter names (b.b.f.p, b.b.d.a_2, and methods a, b, c). Sibling listeners are moving to the networking library's standard string-request listener and error type, and this one needs to match so it fits the same request calls. The success dialog's colour and icon references also need to use the project's current resource holders. The behaviour users see must not change: the same logging, the same error dialog and the same success flow.

Today this listener implements b.b.f.p. It overrides a(b.b.d.a_2) for failures and a(String) for replies. On error it logs the code and body only when error.b() is nonzero, and it always logs error.c() as the detail. It then closes the progress dialog and shows the common error string. On a non-empty reply it parses the JSON and, on the success code, rebuilds the beneficiary list and opens a success dialog. The dialog's background colour, icon and tint come from ColorIds and DrawableIds.

The problem is that the callback contract is spelled in names that say nothing. The other listeners in this flow (add beneficiary, verify, resend ROTP, refund) are being moved to com.androidnetworking's StringRequestListener, with onError(ANError) and onResponse(String). If this class stays on the old type, its methods no longer line up with what those request calls expect. So I switch the implemented interface and rename both overrides. On the error object I map b() to getErrorCode(), a() to getErrorBody() and c() to getErrorDetail(). That mapping matches the log labels already beside each call, so the meaning stays the same.

I could leave the old interface and add an adapter around it. That keeps two vocabularies for one callback, and no other listener does it that way, so a direct switch is cleaner and consistent. The refund listener imports ColorRes and DrawableRes from com.solritra.ntdmoneytransfer. I point the success dialog at ColorRes.dialogSuccessBackgroundColor, ColorRes.white and DrawableRes.ic_success in place of the Ids holders. Those constants probably carry the same values, but I still need to check that the field names exist there. The b.c.a.a dialog builder calls keep their current form, and so does the cast to b.c.a.a.h.

Some edge cases stay exactly as they are. When the error code is 0, only the detail is logged. An empty reply still does nothing, which leaves the progress dialog open. I keep the existing comment about that rather than change the behaviour as part of this work. The OK handler still receives this listener, so OtpSuccessOkClickListener can reach the recipient screen through clickListener.recipient. I need to confirm that it only touches the clickListener field and not the renamed methods.

Beyond this class, every request that registers it must pass a StringRequestListener, and the other files in the flow need the same switch. A test should pin a few things down. An ANError with a nonzero code should log the code, body and detail, close the progress dialog and show the common error. A zero code should log only the detail. A successful JSON reply should still rebuild the list and show "Beneficiary added successfully" with the success colours and icon. An empty string should leave state untouched.